The list-building code configures the footer through builder-style calls: id with a CharSequence key, clickable, showDivider and clickListener. The footer model does not offer these names, so those callers fail. It should accept them and chain like the other generated models.

Today the footer model is set up only through its apply* methods, such as applyShowPlus. Each calls onMutation() and then writes a field such as showPlus, isNewChallenge or clickListener. The callers use other names. Renaming the fields or the apply* methods would touch equals, hashCode, toString and whatever else reads those fields. I would rather add thin setters that write the same fields, so comparison and printing stay consistent with no further edits. I map clickable onto showPlus and showDivider onto isNewChallenge. That pairing probably matches what the callers mean, but it still needs a look against the view binding.

Each new setter keeps the existing order: onMutation() first, then the write. That way any guard against changing a model after it is added still fires. id(CharSequence) overrides the parent, calls super.id and returns this, so chaining keeps the subtype. Tests should check that each setter returns the same instance and stores the value in the intended field. They should also check that equals and hashCode reflect that value, and that mutating a model after it is added is still caught.